When one batch of queued edits touches the same event more than once, for example a relabel followed by a count change, or a relabel followed by a delete, later edits act on the stored version of the event and ignore the earlier edits in the batch. The result is that earlier changes are silently undone, or the wrong label's totals get rebuilt. Each edit in a batch should apply on top of the edits before it, so the outcome matches applying them one at a time.

Right now the loop over `edits` reads each event with `strOf(key, null)`, which goes to the stored preferences. Every write goes into one shared `SharedPreferences.Editor`, so nothing is visible until the batch is applied. If a relabel and then a count change target the same seq, the count op rebuilds its string from the old label, and its `putString` overwrites the relabel. After a delete, a later op on that key still parses the stored event and can write it back. The later op also adds the old label to `touched` in place of the new one. So the problem is a stale read inside a single batch.

My fix is a small map of pending values, keyed by event key, that each op reads from first. A null value records a delete, which makes `parseEvent` return null so the later op is skipped, assuming `parseEvent` handles null input, as the single-op path already relies on. I use `containsKey` rather than checking the value for null, because a deleted entry has to mask the stored value. Applying the editor after each op would also work, but it costs a write per edit and gives up the single apply. A test should cover relabel then recount, recount then relabel, and relabel then delete on the same seq. It should check the final stored string and that both labels get rebuilt.